The UCPID wrapper classes (UCPIDRequest, UCPIDResponse, UCPIDStatus, PersonInfo) and the request generator still refer to the ASN.1 types by their old package, com.soltato.jcaos.asn1.ucpid. Those ASN.1 classes now live in com.soltato.jcaos.asn1.l. Until every reference points to the new location, the wrappers do not build. Their behaviour and public API must stay as they are.

Today UCPIDRequest holds a `body` of type com.soltato.jcaos.asn1.ucpid.UCPIDRequest. It names that type in five places. The byte[] constructor decodes the first ASN.1 object with ASN1InputStream and fromObject. The package-private constructor takes an already decoded object. getInstance recognises the ASN.1 type with instanceof and wraps it. Since the ASN.1 classes have moved to com.soltato.jcaos.asn1.l, each fully qualified reference must change to that package, and nothing else. I am keeping the fully qualified names rather than adding an import. The wrapper and the ASN.1 class share the simple name UCPIDRequest, so an import would clash.

The same mechanical change applies to PersonInfo, UCPIDResponse and UCPIDStatus, including UCPIDStatus's byte[] branch in getInstance. UCPIDRequestGenerator.generate also needs it, since it constructs the ASN.1 UCPIDRequest directly. After that I will search for any remaining asn1.ucpid references elsewhere in the project, because any I miss will break the build. A test should check that decoding DER bytes still gives the same values through the getters. It should also check that getInstance still accepts both the wrapper and the relocated ASN.1 object, and still throws IllegalArgumentException for anything else.